Three test classes each carry their own private copy of the same polling loop, which waits for a condition while moving the main looper's clock forward so timers and delays run. Their timeouts have drifted apart, 40 seconds in one and 30 in the others. One shared helper is wanted so the tests wait the same way.

Today RxBLEConnectCoordinatorTest, BottlesFragmentTest and FitnessIntegrationsTest each define a private `until`. It polls `done()` ten times a second, sleeps 100 ms, then idles the main looper with `idleFor(Duration.ofMillis(100))`, and at the end calls `assertTrue("timed out", done())`. The default timeout is 40 seconds in one copy and 30 in the other two. LocalServer already has a `waitUntil` used by `found`, but that one only polls. The app's coroutines and handlers post delayed work that never runs unless the looper clock moves, so I can't just switch these tests to `waitUntil`.

I'll put a `waitRunning` next to `waitUntil` in LocalServer with the same loop. It defaults to 40 seconds and ends with `check(condition()) { "timed out" }`. That throws IllegalStateException where the copies threw AssertionError, which is fine for tests. The loop idles the looper, so it must be called on the test thread, which it already is. This file needs `java.time.Duration`. It also needs `Looper` and `shadowOf`, which probably still need checking. In the three tests I'll import `waitRunning`, delete the private copies, and drop the imports they no longer use. The two tests that used 30 seconds now wait up to 40. The existing tests exercise the helper once they call it.